CallbackAdapter's constructor and callback parameters carry meaningless names such as i, obj and function2. That makes it hard to tell what the selector, target and callback results are. The aim is readable, self-describing parameter names with no change in behaviour, matching the cleanup of the neighbouring adapter classes.

CallbackAdapter stores an int selector and an Object target. onSuccess casts the target to PoseGridUpdater and forwards its argument. onActivityResult reads the Function1 held in the target MutableState and invokes it with the result. registerListener passes the target, cast to Function2, to Snapshot.Companion.registerApplyObserver. Nothing is wrong functionally. The problem is that names like i and obj hide intent, which matters because FunctionDispatcher builds CallbackAdapter(0, onResultState) as the activity-result callback.

I'll rename the constructor parameters to selector and target and the callback arguments to result. I'll also inline the throwaway function2 local, since the cast reads clearly on its own. I won't touch the casts, the field names or the public signatures' types, so callers compile unchanged. This is a pure rename with no runtime effect. Existing tests should still cover the callbacks: the result passed to onActivityResult reaches the stored Function1, and onSuccess still reaches PoseGridUpdater.invoke.